The lucky-draw wheel node class is called `d`, a single letter that tells a reader nothing. It is imported into the reward parsing code and the WeChat rotation model, so it shows up as `ArrayList<d>` and `d(...)`. That makes the wheel parsing hard to follow and easy to confuse with other single-letter names. The class should get a descriptive name. Behaviour and parcel format must stay exactly the same.

In `ExpRewardManager`, the `wx_lucky_draw_nodes` array is parsed into an `ArrayList<d>`. Each JSONObject item becomes a `d` built from `node_no`, `reward_type`, `reward_amount` and `reward_desc`, and non-object items are skipped. The list stays null when the array is absent or empty. `WxRotationModel` holds these as `List<d>?` and rebuilds them through `d.CREATOR`. The class itself is a plain Parcelable holding a node number and its reward, so `LuckyDrawNode` says what it is.

This is a pure rename. I rename the class, its `CREATOR`'s generic type and `newArray` return type, and the imports and uses in both `ExpRewardManager` and `WxRotationModel`. I keep the package, field names, constructor order and parcel write/read order, so existing parcels still decode. Any other importers of `hv.d` still need a look so the build stays green. A quick test should pin down that a JSON array with mixed object and non-object items yields the same node list as before. It should also check that a `WxRotationModel` round-trips through a Parcel with its nodes intact.